The close helpers in StreamUtil, and several catch blocks elsewhere, are cluttered with pointless local copies of caught exceptions and redundant parentheses around receivers. This makes simple code harder to read and review. The wanted outcome is the same behavior written plainly, with no semantic change.

Today closeConnection, closeInput and closeOutput each null-check their argument and wrap the receiver in parentheses before calling close(). Each catch block copies the IOException into a second local, ex2, only to call printStackTrace on it. The copy and the parentheses add nothing. The same pattern turns up in other catch blocks, such as the ones in LengthLimitedStream, Response and ResponseTask. UpdateChecker2 also uses a one-off Thread local that is assigned inside an expression and then never used. I want to call close() and printStackTrace() directly on the original references.

This is purely a readability cleanup. Null handling stays as it is, the caught exception types stay as they are, and nothing is rethrown where nothing was before. I am not merging the three helpers into one Closeable-based method: Connection probably is not a Closeable, and changing the signatures would affect callers. A test should confirm that a null argument is a no-op and that an IOException thrown by close() is printed and not propagated.